The data model classes import Gson's SerializedName under the alias JsonField. That hides which library actually drives the mapping and makes the annotations harder to read and search for. The entities, RelateEntity among them, should use the real SerializedName name so the JSON mapping is obvious at a glance.

RelateEntity imports com.google.gson.annotations.SerializedName as JsonField and annotates each property with it. feature_id, title, thumbnail and feature_order map to featureId, relateTitle, relateThumbnail and relateOrder. The alias changes nothing at runtime, because Gson only ever sees SerializedName. The problem is readability: anyone scanning for SerializedName misses these classes, and JsonField suggests some custom annotation that doesn't exist. The same alias is used across the sibling entities in the package, so I'm doing them together: FeatureEntity, TagEntity, the two boost entities, and the others.

I'm dropping the alias rather than defining a real JsonField annotation, since a real one would need Gson wiring for no gain. Every key string stays exactly as it is. The @field: use-site targets in PostBoostEntity and PostFreeBoostEntity stay too, so only the name changes. A deserialization test should confirm that title, thumbnail and feature_order still fill the differently named properties.